When the aunt list screen opens while the device is offline, the load fails and the blank "reload" view appears. If the user then gets back online and taps reload, the aunt list loads, but the blank view stays on screen and covers it, so the user still sees an empty page even though data arrived. After a successful reload the blank view should go away and the list should show. Recovering from a dropped connection is a common path, and right now it looks broken.

In AuntActivity the load callback's onSuccess parses result.getResult() into an AuntDataResult and passes the aunt list to auntListAdapter.setData, either appending or replacing depending on `add`. When the first load fails offline, blankView is made visible and dataListView is probably hidden (the failure path still needs a look to confirm). Nothing on the success path undoes that. So a reload that works fills the adapter behind a view that is still showing, or inside a list that is still gone.

The fix that fits is to reset visibility where data actually lands. Inside the non-empty-result branch of onSuccess, I set blankView to GONE and dataListView to VISIBLE before the parse and setData. I could do this in the reload button's click handler instead, but then the blank view would vanish before we know the request worked, and a second failure would flash. Doing it on success covers every path that delivers data, including paging. An empty result leaves the visibility as it is, which seems right, since there is nothing to show.

The test in AuntCompanyTest has to reproduce the real sequence. It clears the active network info through the ConnectivityManager shadow. It points server.url at a port freed from a ServerSocket, so the connection is refused. It waits for blank_view to be shown. Then it restores the network info and the good server url, clicks btn_reload, and waits for "李阿姨" to appear. It asserts that blank_view is GONE. It uses a tall h2000dp qualifier so the rows lay out, and it restores server.url in a finally block so later tests are not affected.